The helper type used by the item offset calculation is called `ScaleHelper`, which says nothing about what it does. It is really a piecewise scale with optional fixed positions. Rename it so readers understand its role, and keep the offset behaviour exactly as it is.

ItemOffsetFunction keeps a reference to the scale helper in its `helper` field and takes it through its constructor. When it is invoked, it checks `hasFixed` on that helper. If there are no fixed positions, the offset comes back unchanged. Otherwise it branches on the vertical edge, starting with `VerticalEdge.Top`. The class depends only on the helper's type name and its members. So renaming `ScaleHelper` to `PiecewiseScale` here means changing the field type, the constructor parameter and the local variable, and nothing else. I am leaving the field name `helper` and the local `scaleHelper` alone to keep this step to the type rename. Renaming them could come later.

Other files also have to change: the class declaration itself and every place that constructs it or refers to it. I still need to search for those. The `hasFixed` member and the other members stay as they are, so behaviour does not change. The existing tests that check the offset is unchanged when `hasFixed` is false, and the edge-specific results when it is true, should pass as they do now. Beyond updating references, they need no new assertions.